Screens still hand the device bean to each other by casting it to Serializable before putting it in the intent. The bean should travel as its own type, so the receiving screens read it the same way everywhere and the launching code stays consistent.

Right now startNeedOtaCheck in DeviceVersionInfoActivity puts the DeviceBean under "DEVICE_BEAN" with a cast to Serializable?. That cast forces Java serialization no matter what DeviceBean itself supports. The same pattern repeats in many launch sites across the settings and bind modules, and LOCATION_BEAN has it too. I want putExtra to pick its overload from the bean's own type. That probably means the bean's Parcelable support, or else whatever interface it declares. Keeping the cast in some places and dropping it in others would let senders and readers disagree, so every site changes at once, and the java.io.Serializable imports that no longer have a use go away.

Dropping the cast only compiles cleanly if DeviceBean implements exactly one of Parcelable or Serializable; if it implements both, the call is ambiguous. I still need to check that. The readers of "DEVICE_BEAN" need a look too, so they use the matching getter. The comment in DeviceSettingHelper about the cast choosing the Serializable overload goes stale and should be revisited. A null bean still has to pass through as a null extra. A test should launch DeviceVersionInfoActivity through startNeedOtaCheck and check that the bean arrives intact, that NEED_OTA is true, and that a null bean gives no crash.